The customer service presenter only works with one concrete class as its view and context source. We want the customer service grid (QQ, QQ group, phone, web page) shown as a fragment. The presenter should drive any view that meets a view interface, and views should talk back through a presenter interface.

Right now CustomerServicePresenterImpl implements CustomerServiceContract, holds a concrete CustomerServicePresenter in its field, and in its constructor calls setPresenter(this) on it. The class comment explains the inverted roles: that field supplies the context and receives the view calls. Because it is typed to one concrete class, a Fragment cannot stand in as the view. I am splitting the contract into two parts. CustomerServiceContract becomes the view interface, extending BaseView<CustomerServicePresenterContract>, with getContext, openScheme, showToast, showQqNotInstalled, dial, showGridItems and openWebUrl. CustomerServicePresenterContract, a Startable, carries joinQqGroup, copyAndChatQq, callPhone and openUrl.

The impl then implements the presenter contract and takes the view interface in both its field and its constructor. I keep the field name "presenter" for now, which is confusing. setPresenter(this) only compiles once the impl is a CustomerServicePresenterContract, so the two types have to change together. CustomerServiceFragment implements the view contract. Every place that builds the impl or uses the old names needs checking. A test should use a mock view to pin down that construction registers the impl through setPresenter, and probably that start() delivers the grid through showGridItems.